The filter-list downloader has fallen out of step with the rest of the app. It still calls shared helpers by names and signatures that the other filter code no longer uses: the file utilities, the include check in the filter dialog, and the file-name helper's package. Callers also reach its entry point under a different name. The class should line up with the current shared API so the project builds again. Downloading, optional "!#include" expansion, copying into the filter store and temp-file cleanup on every exit path must all behave exactly as they do now.

Today the downloader opens a connection, clears any leftover temp file, streams the body into the temp path and disconnects. A failed download deletes the temp file and returns false. On success it looks up the save location with MainUtil.getFilterPath. If the URL passes the dialog's include test, it reads the temp file for include lines. When it finds some, it writes the body without those lines to a "kr1" side file, downloads the included lists into a "kr2" side file, appends one to the other, and copies the result to the save location. Otherwise it copies the temp file as is. The side files and the temp file are removed before returning.

The problem is naming, not logic. The class calls MainUtil.deleteFile(context, path), openOutputStream, copyFile and openInputStream(path), plus DialogSetFilter.canInclude and FileNameUtil.addSuffix from a util package. The neighbouring update dialog is moving to MainUtil.deletePath(path) and getFilterPath alongside, and already uses DialogSetFilter.checkInclude, so the shared helpers have moved on and this class no longer matches them. I am renaming the calls to deletePath, getOutputStream, copyToUri, checkInclude and openInputStream(context, path). I am importing FileNameUtil from the app package and using its concat. The public method becomes startDown so it matches what its callers probably expect. I still need to check every caller of the old downloadFilter name.

I considered adding thin wrappers with the old names in MainUtil. That would leave two vocabularies for the same operations. The dialog code is moving to the new names alongside, so keeping this class on the old ones would only grow the mess. Renaming in place keeps the control flow exactly as it is, which is what I want. Every return path, every cancellation check and every cleanup call stays in the same position.

A few details need care. deletePath drops the context argument, so I should confirm it does what deleteFile did for these temp paths. They are plain file paths built from the cache, so that is probably fine. openInputStream now takes a context, and I pass the one this method already receives. The side-file names rely on FileNameUtil.concat(newName, "kr1") producing plain string concatenation, the same as desPath = newName + "kr2". The comment saying "/x/t" gives "/x/tkr2" only holds for desPath. If concat inserted a separator, the kr1 file would land somewhere else. Cleanup would still find it, since the same variable is used, but I want to check concat rather than assume. copyToUri has to accept the string from getFilterPath the way copyFile did.

MainUtil.appendFile stays as it is, and so does getFilterPath. Only the helpers listed above change. The other shared files are being updated alongside, so this class must not keep any reference to the old helper names or the util package once I am done.

A test should pin down the observable contract. A failed or cancelled download returns false and leaves no temp file. A URL that fails checkInclude is copied byte for byte. A URL that passes it but contains no include lines is also copied unchanged. A list with include lines produces the body followed by the included content. In every case both side files and the temp file are gone afterwards. A test should also call startDown directly, so any remaining caller of the old name fails to compile instead of being missed.